The in-app products screen misbehaves. When there are no products, the empty-state placeholder shows a code-like text string instead of the localized "no in-app products" message. The loaded list is treated as the wrong element type for what the list adapter shows. The state handler also no longer fits the now-generic Result2. The empty, loaded and error states should all display correctly, with errors handled the way the other screens handle them.

InAppProductsStateHandler is declared as a function of a raw Result2. That stops matching once Result2 carries a type parameter, as the other screens already use it with Result2<Unit> and Result2<List<…>>. Since the handler only switches on state, I'll take Result2<*>. In the Success branch it casts data to List<InAppProduct>, but the adapter holds InAppProductItem rows. The cast only checks List, so a mismatch would show up later, when elements are read. I'll cast to List<InAppProductItem> to match the adapter. The comment above that cast still names InAppProduct, so it needs a look.

The empty case is the visible bug. StringUtils2.setPlaceholder is passed the string resource and also a quoted literal "binding.placeholder.context.getString(...)". That literal is text, not a call, so it can end up on screen. Inside the placeholder's apply block I'll call showMessagePlaceholder with PlaceholderImage.NO_CONTENT and context.getString(R.string.no_in_app_products), so the real localized message is resolved. For Failure, I'll pass PlaceholderUpdater(uiState) positionally to showPlaceholderDefaults, the same way StateObserver2 does. This replaces the named StateErrorAction argument. A test should check three things: an empty list shows the NO_CONTENT image with the resource string, a non-empty list of InAppProductItem reaches the adapter, and a Failure routes to the default placeholder.